The listing screen has small robustness gaps. When there is no data, the "No Data Found !" toast shows but the pull-to-refresh spinner keeps spinning. JSON parse errors are swallowed silently. The cache file writer can be left open if a write fails.

In ListingFragment, when the items list comes back empty, the else branch only shows a toast. swipeRefresh is never told to stop, so the spinner keeps going. I probably only need setRefreshing(false) in that branch. The success branch sets an adapter, and I still need to check whether something else stops the spinner there. The JSONException catch in the loading code is empty, so malformed cached JSON fails with nothing in the log. Printing the stack trace, as the IOException catch already does, makes that visible.

When the search response is saved, the FileWriter is closed only after write and flush succeed. An exception partway through leaves it open. Wrapping write, log and flush in try with close in a finally block fixes that and keeps the outer catches as they are. I am choosing this over try-with-resources to stay close to the current style. SearchListingFragment has the same write block, and PlayVideo has BufferedReader reads that never close the reader at all, so they get the same treatment. A test should check that the empty list clears the refreshing state and that a failing write still closes the writer.